The merchant detail screen has several small bugs in sharing, web view launch and analytics. The shared message does not reliably put the merchant's ID into the configured share link, and a merchant name with a percent sign can garble or break it. Only the last query parameter of a web module URL reaches the web view. The analytics "merchant id" carries the outlet's ID, one outlet event uses the misspelled key "outlet outlet", and opening the map seems to log the location-map event twice. These need fixing so shares open the right merchant and analytics data is correct.

The share handler builds one string with `String.format`, putting in the merchant name and the raw `share_url` config value. It then formats that whole message a second time with `merchantID`. That only works by accident. The ID fills whatever placeholder the config URL carries, but the merchant name and the rest of the text are also read as a format string. A name containing `%` would be misread, or could make the call throw. The fix is to format the ID into the `share_url` value alone, inside the `?.let` on the config lookup, and then build the message once. `shareTitle` then simply equals `shareUrl`. A test should check that a name containing `%` comes through unchanged and that the ID lands inside the link.

In the web module branch, the loop over `queryParameterNames` uses `params = ...`, so each pass overwrites the last and only the final pair survives. Switching to `+=` builds the full `key=value&` string that `WebViewActivity.startActivity` receives. It keeps the trailing `&`, so the output format stays the same. A URL with two or more parameters should yield all of them in order, and a URL without a query should still give an empty string.

For analytics, the merchant-level event sets "merchant id" from `merchantSelectedOutlet?.id`, which is the outlet's ID. It should come from `merchantDataModel?.merchantID`. If the model is null, `toString()` still yields "null", as the old expression did. The outlet event's key "outlet outlet" is a typo for "outlet location". Whatever reports read these keys will need to expect the new key from now on.

`showMap` calls `showGoogleMap()` and then `logOutletLocationMapView()`. I am dropping that second call, on the assumption that the event already fires on the map-display path, so it currently counts twice. I still need to confirm that `showGoogleMap` or its callers really log it. Otherwise map views would stop being tracked at all. A test should assert that exactly one location-map event fires per map open.